NetworkBoundResource no longer matches the Result API used elsewhere in the app. It still calls older factory names for cached success, for copying an error response onto database data, and for a general error. It also cannot pass a missing database value to shouldFetch. The class should build again, report the same states as before, and let subclasses decide to fetch when nothing is stored locally yet.

Today the resource calls Result.success with a fromCache argument when it serves database data without fetching. On a failed fetch it calls Result.from(response, body = newData) to keep the error status while showing stored rows. The call-to-LiveData adapter's onError posts Result.generalError(). Other code now builds results with names such as Result.error(code) and Result.noConnection(), so these calls probably no longer resolve. I want each one moved to its current equivalent and nothing else about the flow changed. That means cached = true for the database-only path, Result.copy(response, body = newData) for the error path, and Result.error(-1) for a throwable with no HTTP response. The -1 code matches the nearby comment saying -1 is used when no response exists.

I am also changing shouldFetch to take ResultType?. The value loadFromDb delivers is probably null when no row exists, and a non-null parameter rules out the most common reason to fetch. Every subclass override has to change its signature to match and handle null, and each one still needs a look. Tests should cover several cases. shouldFetch must receive null without crashing. The no-fetch path must emit a cached success. A failed response must keep its status while carrying the database body. A thrown error must yield code -1.